When the downloaded database version file contains a higher version followed by a blank or non-numeric line, the update check reports that nothing new is available, so the outdated local database is kept. A higher version found before the bad line should still count, so the old database is removed and refreshed.

The version check reads the remote file line by line and parses each line with Integer.valueOf. When a line is higher than BDD_VERSION, it sets haveInformation and saves the version. Any exception, including one from parsing a blank trailing line, sends control to the catch, which returns false. That throws away a higher version already found. A file like "2\n\n" therefore saves version 2 but reports no new information. Each line is also compared against the version loaded at construction rather than the highest seen so far. I'll return haveInformation from the catch and advance BDD_VERSION as higher versions appear. A later lower line then no longer counts as news.

Skipping blank lines before parsing would fix this one file but not other unparsable lines. Keeping what has been learned covers both. While I'm in this code, the GET request sends no body, so setDoOutput should be false. The test should install database version 1, write "2\n\n" as bdd.txt, restart the menu, and assert the version 1 .s3db file is gone.